The living-person verification module still calls several shared helpers that are being folded into other classes: the background-restriction check, the hex encoder, the service-country feature check, permission-result dispatch, and the helper that finds the host Activity from a context. As those helpers move, this module stops compiling. It should be moved over to the consolidated helpers and behave exactly as before. Verification requests, the restriction and service-country rejections, the encrypted payload fields (IV, face text, encrypted key) and permission handling must all look the same to apps.

Right now `verifyLivingPerson` goes through `BackgroundRestrictChecker.checkRestrict` with the instance, code 1, the method name and `true`, and continues only when the callback value is non-null and true. `procVerifyLivingPerson` rejects with 220 when `FeatureFlags.INSTANCE.isServiceCountrySupported()` is false. The encryption path hex-encodes the IV, the SM4 ciphertext and the SM2-encrypted key with `HexUtils.toHexString(..., false)`. The permission callback passes results on through `PermissionHelper.dispatchPermissionsResult` for every request code. `startDetectActivity` gets its Activity from `DeviceUtils3.unwrapContext(context, Activity.class, true)`.

All five of those are call sites into helpers that now have new homes in the consolidated classes. So the work here is a mechanical migration. The module's logic is not changing. Every call keeps its arguments in the same order: the restriction check still gets 1, "verifyLivingPerson" and true; the hex encoder still gets `false`; the Activity lookup still gets `Activity.class` and `true`. The null-or-false rejection in the restriction callback, the 220 service-country message and the 200 "activity is null." failure all stay as they are.

I could keep thin forwarding shims under the old names so this file doesn't have to change. But that leaves two names for the same thing, and callers would drift between them. Pointing directly at the new owners is cleaner. One thing I noticed: `PermissionHelper` is still imported after the dispatch call moves. It is probably used elsewhere in this class, so I'll check before deciding whether that import stays.

The risky spot is the hex output. The server reads the IV, face text and encrypted key as hex strings, so the new encoder given `false` must produce exactly the same case and padding as the old one did. I also need to confirm that the new Activity lookup reads the trailing `true` the same way, and that the new restriction check still delivers a nullable Boolean on the same thread semantics. Otherwise the `b != null && b` guard could behave differently. The permission dispatch has to keep running for all request codes, not only the camera one.

Other things are moving at the same time. The SM4-CBC cipher this module uses is being reworked away from the native GmSSL context. Its `init` still throws `GmSSLException` on a key or IV that isn't 16 bytes, so the existing catch that reports 1005 "Encrypt data fail." still applies. `BitmapUtils` gains a way to write a bitmap to a file as a JPEG. The comment in the encryption path says the image is read back from the saved file and re-encoded, so whatever saves that file should still produce the JPEG being encrypted; that is worth a look. The remaining callers of the old helpers elsewhere in the project also need moving, which I'll handle there.

Tests should pin down a few things. Hex output for a known byte array has to match the previous encoding character for character. A null and a false result from the restriction check must both stop verification. An unsupported service country must still return 220 with the same message. A context without an Activity must produce the 200 failure. Permission results must be passed on for a request code other than the camera one. An encrypt/decrypt round trip through the reworked SM4 path, with a fixed key and IV, would confirm that the face-text payload length and content are unchanged.